During a teller session, the chatroom member list can include a participant with no account, such as a guest that has a uid and a member type but no accid. When that happens, the teller side should still end up with the full member list and its own member type. It matters because the teller's view of who is in the room, and what role it holds, drives what the teller can do next. A test should lock in this behaviour so it does not break again.

After the teller invites a colleague, the members reply from "/vc/session/members" updates `LiveState.getInstance().chatMembers` and the teller's own member type in `FHCommonParams`. My working theory is that the code walks the returned members and matches each one's accid against `FHParams.getUaccid()` to find its own entry. If so, a member with no accid probably breaks that loop before it finishes, or makes it skip the rest. The list is then left stale and the teller's type is never set. I still need to read the members-handling code to confirm this and fix the cause there, so that a missing accid is handled cleanly.

The test has to reproduce the exact shape that triggers it. I'll start from `inSessionWithACustomer()` and swap in a handler for "/vc/session/members" through `LocalServer.handle`. That handler returns a list whose first entry is `guest` with memberType 3 and no accid, and whose second entry is the teller itself, carrying `FHParams.getUaccid()` and memberType 1. Putting the guest first matters: if the teller's own entry came first, a loop that stopped at the guest would already have set the type, and the bug would go unnoticed. `LocalServer.handle` hands back the handler it replaced, so I'll put that one back in a `finally` block and keep this test from leaking into the others.

The test then calls `manager.invite("teller02", ...)` and waits for the invite. Next it waits until `chatMembers` holds two entries with `guest` at index 0. That checks that the guest is kept and not dropped, and that the order stays the same. Last, it asserts `FHCommonParams.getMemberType()` is 1, which proves processing went past the guest and reached the teller's own entry.